In the action picker, filtering the library with the search box and then ticking an action does not save that action reliably. Its selection is recorded against its spot in the filtered list. So once the search is cleared, or the filter changes, confirming saves a different action. Or it saves nothing at all: no toast appears, and the picker stays open. A coach who searches for an action such as 深蹲, picks it, clears the search and confirms should get exactly that action in the plan, with the correct count in the confirmation toast.

Today `onItemClick` stores the `position` it is handed into `selectedPositions`, and the comment in `initData` admits these are adapter positions in whatever list was shown at click time. `confirmSelection` then reads each stored index back through `actionAdapter.getActions()`, which is whatever the adapter holds at confirm time. The two lists differ whenever a search was active at either moment. If the filtered list had the picked item at position 0 and the search is later cleared, index 0 now names the first action in the whole library. If the current list is no longer than a stored index, the loop hits `return`. That exits without the toast, without building a result, and without finishing, so the user sees nothing happen.

The fix I want is to record a position that does not depend on the filter. I'll keep `selectedPositions` as a list of integers and make each one an index into the full `actionList`, computed with `actionList.indexOf(ae)` from the clicked entity. The add and remove paths both use that index. The remove still goes through `indexOf` so the Integer is removed by value and not by position. Storing action ids would be another option, but the rest of the class is built around positions, and `actionList` is the stable backing list. Indexing into it keeps the change small. `indexOf` relies on `ActionEntity` equality, probably identity, and that should hold if the adapter's filtered list holds the same objects as `actionList`. I should confirm that.

`confirmSelection` then reads name, id, body part and `getSelectNum()` from `actionList.get(index)`. The out-of-range guard becomes `continue` so one bad index no longer drops the whole confirmation. With full-list indices it should not normally trigger anyway. `actionAdapter.setItemChecked(position, …)` still takes the adapter position, which is right because it updates the visible row. The toast text and totals stay as they are.

For a test, I'll extend the lesson test helper so it can type a search, wait until exactly one row is shown, click it, clear the search, and wait for the full list to come back before confirming and saving. The test should then assert that the saved plan's first action has the expected id ("1004" for 深蹲), not the first action in the library. The existing no-search path should still save one action.